The cutout guide dialog reports its show, close and back events through a general reporter that lives in an unrelated display/HDR device package. Those analytics belong with the cutout feature's own statistics code, so the events can be grouped, filtered and maintained alongside the rest of the cutout tracking. The same three events should keep their current arguments and meaning, only routed to the cutout feature's tracking.

Right now CutoutGuideDialog imports EventReporter from app.display.hdr.device and calls EventReporter.report for the close button and back press, and EventReporter.reportWithTime when the dialog shows. That makes a cutout screen depend on an HDR display package just to log analytics, which is the wrong ownership. The cutout feature has its own stat area, app.cutout.core.feature.stat, with EventTracker, and I switch the dialog over to its cutout entry points, reportCut and reportCutTimed, instead of keeping the generic reporter or wrapping it locally.

I keep every argument as it is: "cutout_guide" as the event key, the attempt count, "close" versus "back" as the only difference between the two exits, "cutout_cut_page" as the page, and both time values at 0L for the show event. Ordering stays too: dismiss() runs before the close event is reported, and super.onBackPressed() runs before the back event. I still need to confirm that EventTracker's parameter order and nullability match the old calls, since many of these are null, and check whether other callers of EventReporter are moving at the same time. A test should check that each of the three events reaches the tracker with exactly these values.